The BetBig test class includes tests that exercise the Paid one-player and two-player game screens. That duplicates what the dedicated Paid test suite covers and couples per-game tests to the Paid build's classes. The per-game test classes should stick to the shared game logic, and the Paid-specific checks should live in one place. In particular, the check that a Paid game uploads no answer history should be made there, for both one-player and two-player play.

Right now BetBigGameTest has two Paid-specific tests. The first plays BetBigOnePlayerGameViewPaid through ten questions and asserts a score of "3000" with nothing posted to storehistory.php. The second plays BetBigTwoPlayerGameViewPaid until a bank empties and checks the final "$0"/"$1500" scores. GoMillionaireTest carries a matching pair for its Paid views, and MenuScreensTest has a Paid-path More test. These are scattered copies of what PaidTest already does by driving games through the Paid menu. The game mechanics they touch, such as bank emptying and scoring, are covered by the regular tests in the same files. So I'm dropping them instead of keeping parallel Paid variants in every game test class.

The part I must not lose is the no-upload guarantee. PaidTest's two-player path plays to a TwoPlayerGameResult but never asserts that storehistory.php was left untouched. I'll add that assertion there to keep the coverage the deleted tests gave. After removal, the onePlayer and twoPlayers helpers in BetBigGameTest stay because other tests still use them. The imports for the Paid view classes and OnePlayerGameResult may become unused, which still needs a look. In MenuScreensTest, the ViewGroup and Robolectric imports go away along with that test.